The FCM token registration flow in GcmUtils works on a Single: fetch the token, register it with the server, then store the returned id. DeviceRegistrar hands back an Observable, so it does not fit that chain. It should produce a single result so registration composes cleanly with the retry, timeout and subscribe steps.

Right now DeviceRegistrar is a Func1 from the token String to an Observable of String. It logs the token and calls api.deviceSubscribe with "gcm" and the token. GcmUtils gets the token from retrieveFCMDeviceToken, which is a Single, and flatMaps the registrar into it. Single.flatMap needs a function that returns a Single, so the registrar's return type is the mismatch. I'll change the class's type parameter and the return type of call to Single of String. I'll keep it as a Func1 rather than converting at the call site with toSingle, because one HTTP registration yields one id and the type should say so.

The part of call after deviceSubscribe still needs a look. If deviceSubscribe or its mapping returns an Observable, I have to convert it. A Single also fails if the source emits nothing or more than one value, which an Observable tolerated. retry(3) resubscribes the whole Single, so the token fetch repeats too. Tests should check that a successful subscribe emits exactly one id, that API errors reach the subscriber, and that the id is written to preferences.